Leaving one of these list screens while its background data load is still running can crash the app. After the fragment detaches from its activity, the result-delivery step runs anyway. Late results should simply be dropped, so users can navigate away mid-load without a crash.

In MyCollectionFragment the worker thread fetches the collection page with getMyCollectionCar, checks getView() != null, and then calls getActivity().runOnUiThread. getView() and getActivity() are read at different moments from a background thread. The fragment can detach between those reads, so getActivity() can return null even though the view check just passed. That gives a NullPointerException on the worker thread. The inner getView() check inside the Runnable cannot help, because the crash happens before the Runnable is posted.

My fix is to read getActivity() once into a local final Activity, require both a non-null view and a non-null activity, and post through that local reference. I could call getActivity() twice, but then it could still change between the check and the call. Other fragments in the package probably use the same pattern and need the same treatment. A test should detach the fragment while the fetch is in flight and confirm there is no crash and no UI update.